The club title screen sets up its tag list's flexbox layout manager with calls named w(0), x() and v(). Nobody can tell from these which direction, wrapping or alignment the tags get. The tags should clearly flow left to right, wrap onto new lines and stretch to fill each line, and the setup should say so in readable terms.

Right now the FlexboxLayoutManager for binding.tagRecycler is configured inside an apply block through w(0), x() and v(). The names are unclear. I can't tell which property each one sets, so I can't check the layout against what the screen needs. The intent for a tag cloud is plain: lay items out in a row, wrap them when a line fills, and stretch items across each line.

I'll set the public properties directly: flexDirection to FlexDirection.ROW, flexWrap to FlexWrap.WRAP and alignItems to AlignItems.STRETCH. That needs imports for those three constant holders. Setting the values explicitly states the intended behaviour and doesn't rely on whatever the opaque calls did. The rest of the recycler setup stays as it is. A quick check should confirm that many tags wrap onto several lines and that tags in a line share the same height. ShareToFriendActivity's listener lambdas are being updated to new signatures alongside this, so I'll build both together.